The view binding classes, such as ActivitySelectedCategoryBinding, look up their child views through a helper, k5.d0_2.k, whose name says nothing about what it does. It should be replaced with the standard AndroidX view binding lookup. Then the binding code reads clearly, matches what developers expect, and depends on a supported library call rather than an opaque utility.

ActivitySelectedCategoryBinding's bind method finds lottie_no_internet, progress_bar and recycler_view by calling d0_2.k(rootView, id) and casting each result. If a lookup comes back null, it breaks out of the missingId block, so the exception can name the first missing id. The helper works, but its name is unclear. The same calls appear in several sibling bindings: the HD wallpaper and parallax fragments, and the bts, effect and overlay parallax activities. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for this job. I don't want to rename or wrap d0_2. I also don't want a plain rootView.findViewById, because findChildViewById is what view binding code normally uses and its name makes the intent clear.

The lookup order, the break-on-null flow and the casts all stay as they are. Casting null still does not throw, so the null checks keep working. The import changes in each file. I still need to check whether anything else uses d0_2 before I drop it, and whether the viewbinding dependency is already on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm that the exception names that view's id.